The zoomable image view applies its zoom level directly as the matrix scale. As a result, at 1x the picture is drawn at its raw pixel size instead of filling the visible width. Zoom levels, both the double-tap step and the pinch range of 1x to 5x, should be relative to the size that fits the view's width.

Right now both the double-tap path and the pinch path call matrix.setScale(scale, scale). The code around it treats scale as a multiplier on the fit size: the comment says pinch is clamped "relative to the fit size", and maxPanX is derived from viewWidth * scale. The matrix, though, works in drawable pixels. A drawable whose width differs from visibleWidth therefore shows up too small or too large, and the pan limits stop matching what is on screen. I keep scale as the user-facing zoom and multiply it by a fit factor, visibleWidth / drawableWidth, only where the matrix is built. That leaves the 1–5 clamp, the 2.0f step and the pan math alone.

The translation still uses offsetX * scale. Whether those offsets are in view space needs a look. Division by a zero drawableWidth is possible before a drawable is set. A test should check that at scale 1 the image width equals visibleWidth, and that at 2x it is exactly double.